Several fragments build their network requests by passing a bare 0 as the HTTP method, and a comment has to explain that this means GET. That is easy to misread and to get wrong. The method should be stated explicitly in these calls, so each one plainly says it is a GET.

Right now the scorecard score fetch in ScorecardTabThreeFragment constructs MyNetworkRequest with a literal 0 as the method argument, and the comment "method 0 is a GET request" carries the meaning. The same pattern shows up in the player point, contest result, scorecard info, squad and football summary fragments. Volley already defines Request.Method.GET with the value 0, so I'll import com.android.volley.Request and pass that constant. Behaviour stays the same: the same value reaches MyNetworkRequest and the URL building is untouched. I'm not adding a constant of our own, because Volley's is the standard one and is probably what MyNetworkRequest forwards to internally, though I should confirm that.

The fix is purely mechanical, but it needs to be applied to every call site that passes 0, including both branches in the contest result fragment and other files I haven't gone through yet. A grep for "MyNetworkRequest(context, 0" will miss calls where the 0 is on the next line, as in ScorecardTabThreeFragment and ScorecardTabOneFragment. No test should see a difference. At most, a test can check that the scorecard score URL is still fetched with GET.